On the pregnancy info screen, tapping the transportation, blood type or baby sex field before its selection dialog has been set up crashes the app. A tap that comes too early should simply do nothing, so users never lose the screen or any data they have entered.

The touch listeners on edPregnancyInfoTransportation, edPregnancyInfoBloodType and edPregnancyInfoBabySex show showTransportationDialog, showBloodTypeDialog or showBabySexDialog on ACTION_UP when the dialog is not already showing. These look like lateinit properties that are probably assigned later, perhaps once the presenter delivers the option lists. If a tap lands first, reading isShowing throws UninitializedPropertyAccessException. I could build the dialogs eagerly in onCreate or make them nullable. Both would mean reworking how and when they are filled, and I haven't confirmed where they are assigned. So instead I guard each listener with the ::property.isInitialized check ahead of the isShowing test.

The listeners still return false, so the EditText handles the touch as before. An early tap just opens nothing, and once the dialog exists the behaviour is the same as now. A test should tap each field before its dialog is initialised and confirm there is no crash and no dialog. After initialisation, a tap should open the dialog once.